The score-compression exponent of 0.71 is written out as a bare literal in several places: the CPI values in the scores class and the normalized CPI string on test definitions. Because of that, the values can drift apart if one copy is edited and another is missed. The exponent should be defined once and shared, so every CPI figure the benchmark reports is guaranteed to use the same compression.

Right now Scores computes generalCpi, gamingCpi, officeCpi and mediaCreationCpi by raising each headline value to .71. getCpuCpi, getGpuCpi and getMemCpi do the same inline. TestDefinition.getNormalizedResultAsCpiString repeats the figure as 0.71. These are the same number written two ways, and nothing ties them together. If someone retunes the curve in one spot, per-test CPI strings and aggregate CPI scores quietly stop matching. I want one named value in the shared util Constants class, which is also the natural home for the other repeated literals I'm cleaning up, like the "Unknown" fallback and the localhost test URL. Making a private field in Scores would be simpler, but TestDefinition lives in another package and needs the value too, so a local field would just leave two copies again.

The value stays 0.71, so results shouldn't change. The comments that say 100 maps to about 26.3 stay accurate. I'll probably confirm that Constants.CPI is a double and not a float, because a float 0.71 would shift the results slightly. I should also search the rest of the project for any other .71 or 0.71 used as an exponent. A test should assert that getCpuCpi of 100 comes out near 26.3 and matches the string from getNormalizedResultAsCpiString for the same normalized result.